In AdsFragmentDialog, two names say the wrong thing about what they hold. The argument key constant is called INFOURL, but it stores the whole AdsBean parcelable, not a URL. The local string in the ad click handler is called hsccookieid, but it holds the user's restaurant id, and it sits right next to a real hsc_cookie_id value in the same format call. This makes the session string easy to misread or wire up wrongly. Rename both to match their contents. Behaviour must not change.

The dialog stores its AdsBean in the arguments bundle under the constant INFOURL. onCreate reads it back with getParcelable and newInstance writes it with putParcelable. The name points to a URL, but the value is the full bean, and the URL is only one field read later through adsBean.getUrl(). In the click handler, a local named hsccookieid is filled from user.getUserRestaurantId() and reset to an empty string on exception. It is then passed as both the sessionid input (through StringUtil.sessionid) and the restaurantid slot of the format string. The last slot gets a different variable, hsc_cookie_id. Two names that look almost the same but hold different data, in one call, is the confusing part.

I rename the constant to ARG_ADS_BEAN and the local to restaurantid. I keep the constant's string value as "infoUrl". Changing the key itself is possible, but it gains nothing, and it risks breaking arguments restored from saved instance state if the key changes between builds. Both uses of the constant are inside this class, and the constant is private, so renaming it stays local. The local needs every use in the handler updated: its declaration, the assignment in the try, the reset in the catch, and its two uses in String.format. hsc_cookie_id stays as it is.

This is a pure rename, so no new test logic is needed. At most, a test can check that newInstance followed by onCreate still gives back the same AdsBean. A test can also check that the sessionID extra still carries the restaurant id in both the sessionid and restaurantid positions.